The fields on Recording have names that do not say what they hold. Callers read the recording's identifier and channel through confusing names, which makes the unschedule and update flows hard to follow and easy to get wrong. The fields should be named for their meaning, with every caller kept working.

This listener handles the unschedule and update responses. It logs `recording.id` when an unschedule succeeds or fails. When an update succeeds, it calls `requestSender.deleteRecording(rec, rec.ccid, recordingScheduler)`. The problem is in the Recording model: its identifier and channel fields have names that hide their meaning. Other sites use `programName` for the title, and `scheduleId` and `serviceType` for the same values. I am renaming the fields on the model itself rather than adding aliases next to the old names. Aliases would leave two fields that could drift apart. A rename makes the compiler show every caller, so the request paths, the sync listener, the delete task and the UI adapters all move in the same step.

Here the log text moves to `recordingId`, and the delete call passes `rec.channelId`. I should confirm that `deleteRecording`'s second parameter expects the channel identifier and that it gets the same value `ccid` held before. The rest of the flow must stay the same: the success path still calls `deleteScheduledItem(recording, 0)`, and the failure path still calls `listener.onUnscheduleFailed(recording)` when a listener is set. A test should pin down three things. A successful update triggers a delete with the recording's channel id. A successful unschedule removes the scheduled item. A failed unschedule reaches the listener.